The tab list fragment stores its history launcher as an unclear `o_2` type and has to cast the result of `registerForActivityResult` to it. It also builds the launcher with its own start-activity contract class. Other screens now use the standard AndroidX launcher type and a shared start-for-result contract. This fragment should match them, so that launcher handling looks and behaves the same across the app.

Right now `TabListFragment` declares `historyLauncher` as `o_2` from the fragment package. It assigns it with a cast wrapped around `registerForActivityResult(new StartActivityContract(), new ResultHandler(this, 1))`, and this happens during setup, right after the view pager's page transformer is set. The cast only exists because the field type is not what the registration call returns. The declared type should be `androidx.activity.result.ActivityResultLauncher`, the public type that call hands back. Retyping the field removes the cast. Swapping the shared `StartActivityForResult` contract in for `StartActivityContract` lines this fragment up with MainActivity, HomeFragment, WebViewFragment and MakeDefaultBrowserFragment, which use the same contract. I could keep the old contract and only retype the field, but that would leave two start-activity contracts in use side by side.

The callback stays `ResultHandler(this, 1)`, and the registration stays in the same setup spot, so lifecycle timing does not change. I still need to check that whatever calls `historyLauncher.launch` passes an `Intent`, and that nothing depends on methods that only `o_2` had. A quick test should open history from the tab list and confirm the result still reaches `ResultHandler`.